A server reply with an HTTP error status but a body that looks like a successful JSON reply must be treated as a failure. Callers should get an error and not a success. The existing test for unreachable servers and unreadable replies should also pin down this HTTP-error case, so that it cannot regress.

The current test covers two failure paths. A proxy pointed at a free port gives an unreachable server, and screens like MemberShipCartManualInfoUI and MemberShipCartShopsUI then show the msg_error_server toast. Nothing checks what happens when the server answers with a 500 status but a body such as {"success":true,"message":"ok"}. If the networking layer only parses the body, that reply could reach the callback as a success. I want the test to prove that an HTTP error status alone makes the call fail, whatever the body says.

The plan is to enqueue a 500 MockResponse carrying a success-looking body. I then call McNetController.getInitData with the test's callback and wait until replies is non-empty. The first reply should be an Exception. I check the raw callback rather than a toast because the error must reach onError itself, not just some UI side effect. The test name changes to say this. The production code probably needs a look to confirm it checks the status code before parsing.